The dialog sizing code is hard to trust because the names it uses do not match what they do. Measuring a dialog appears to sum each part's "header height", when it actually needs each part's full height. Laying out the content area appears to set padding, when the values are later read back as margins. The touch flag is called `touchEnabled2`, which says nothing. Please make the dialog code, and the shared control calls it uses, say what they mean. Sizing, layout and touch handling must behave exactly as they do now.

Today `DialogView` computes `totalHeight` in two places: its measure path and the path that relays out for the current width. Both add `getHeaderHeight()` of `scrollContainer`, `titleView`, `divider` and `headerView` (the last three only when non-null), plus the scroll container's `paddingTop`/`paddingBottom` and the backdrop `padding.top`/`padding.bottom`. The comment above one of them says the result is the sum of the list, the optional title, divider and header. So `getHeaderHeight()` is being used as the plain height of each control, whatever its name says. The same goes for `contentView.setPadding(...)` in the backdrop setup. The relayout code then subtracts `contentView.marginLeft` and `contentView.marginRight`, which probably means that call writes margins.

The cause is in the shared control base class. Its accessors and setters carry names that do not describe them. Elsewhere `getCurrentIndex()` is used as a width, and `onScrollStart()` is used as a layout pass. My plan is to rename these on the base control to `getHeight()`, `getWidth()`, `setMargins(...)` and `layoutChildren()`. Then I update the callers. I prefer this to adding comments or thin wrapper methods beside the old names. Wrappers would leave two names for one thing, and the wrong one would keep spreading. While I'm in this file, I also rename the field `touchEnabled2` to `dialogTouchEnabled`. It backs `setupControls(boolean)`, `isTouchEnabled()` and the early `return true` in `onTouchEvent`. The field is private, so that part stays local.

This is a rename only. The arithmetic, the null checks, and the order of `relayoutForWidth` before summing heights all stay as they are. The risk is in overrides. If any subclass of the base control overrides one of the old method names, the override has to move with it. Otherwise it quietly stops overriding and falls back to the base behaviour, which would change sizes or layout. I still need to search the project for such overrides before renaming. `@Override` annotations will catch some cases, but not every one.

Other files depend on these names. `PluginMenuContent` extends `DialogView` and repeats the same height sum and the same `setPadding` call, so it must change with it. `HomePage` uses the width accessor, the layout callback and the margin setter. `EditField` uses the width accessor on its icon and has its own unclear names, which I'll straighten out in the same pass. Any remaining callers of the old names should fail to compile once the base methods are renamed. That makes the sweep easier to verify.

A test should pin down that behaviour did not move. Build a dialog with a scroll container of known height and known padding, with and without title, divider and header. Check that the measured `totalHeight` equals the expected sum in both the measure and relayout paths. Check that after setting the backdrop drawable, `contentView.marginLeft`/`marginRight` hold the adjusted padding values. Finally, check that `onTouchEvent` returns true when `setupControls(false)` was called, and that `isTouchEnabled()` reports the value that was set.